In the all-reviews screen, after I scroll to the end of one tab's reviews, load-more stays off. If I then switch to another tab ("new", "img" or "all"), I can no longer page through that tab's reviews. Switching tabs should let paging work again from the start.

Each tab click handler sets `type`, resets `page` to 0 and requests page "0", and that response replaces the list. Somewhere in the load path, probably in the presenter callback when a page comes back short or empty, the refresh layout's load-more is switched off to mark the end of the list. Nothing turns it back on when the tab changes. A fresh tab starts at page 0 but still has paging disabled from the tab before. The test shows this: after the last page, `autoLoadMore()` returns false. After tapping `newnew`, loading more is expected to grow the list from 10 to 12 again.

The fix belongs next to the `page = 0` reset in each of the three handlers. There I call `refreshLayout.setEnableLoadMore(true)`, so the paging state resets together with the page counter. Re-enabling it in the response callback would be less clear, because that callback also handles real end-of-list results. If the new tab's first page is already short, the existing logic should turn load-more off again; I still need to check that. The test should cover load-more being refused at the end of a list, and load-more working again after a tab switch.